On the Menus home, when I search and open a restaurant from the results, its top bar still shows the search box from the results screen instead of the restaurant's title. That makes it unclear where I am, and it is unclear whether the restaurant's own menu search can be opened from the bar. I want the opened restaurant's bar to show its title, and its search icon to open a search of that restaurant's menu. Pressing Back from there, and then Back again, should return me to the search results I came from, with the search box shown again.

Right now the only place that hides the search box is handleBack. When a TabbedSearchFragment, MenusSearchFragment or FreshSearchFragment is popped, it calls topBar.animateSearchBar(false). Moving forward is never handled: opening VendorMenuFragment from the search results leaves searchContainer visible on top of the title. The Back path has its own flaw. Leaving MenusSearchFragment slides the box out no matter what comes next, and the same happens when leaving the results screen for whatever sits below it. The box state depends on which screen is left, when it should depend on which screen ends up in front.

So I'll move the decision into the top-bar update that already runs for the current fragment, next to the searchCart and menuIcon handling. If that fragment is one of the three search screens, searchContainer becomes VISIBLE. For any other screen, the box slides out, but only if it is currently visible, so screens that never showed it don't replay the animation. Then the block in handleBack can go, since popping also goes through the same update for the new top fragment. Returning to TabbedSearchFragment then restores the box without an animation, which is fine there. In the test, I'll open Spice Route from the results and let frames draw so the slide-out finishes. Then I'll check that the title is shown with a size, tap searchLayout to reach MenusSearchFragment, and type "Dal" to see Dal Makhani. After pressing backIcon twice, it should land on TabbedSearchFragment with Spice Route still listed.